RzrqStockAdapter, like its sibling adapters and listeners in this package, passes bare integers to Android view APIs: 8 for visibility, 1 as the text-size unit, 17 for gravity. Readers have to recall or look up what these mean, and some callers carry comments just to explain them. These calls should use the platform's named constants instead, with identical runtime behavior, so the code reads plainly.

In getView, RzrqStockAdapter hides hiddenText with setVisibility(8). When it builds the COUNT column cells, it calls setTextSize(1, 15.0f) and setGravity(17). These are View.GONE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. The values are correct, but the intent is hidden. StockListAdapter has the same pattern, and so do several listeners and callbacks that pass 0 and 8 to setVisibility. I want one consistent cleanup across them so nobody has to decode magic numbers again.

I am swapping each literal for its named constant and nothing else. That means adding imports for TypedValue and Gravity; View is already imported. Because the constants have exactly these values, behavior cannot change: text is still sized at 15 dip and centred, maxLines stays 2, and the layout params are untouched. I am not introducing helpers or a shared cell factory. That would widen a purely readability-focused change. No test is really needed, but a check that cells still render centred at 15dp and that hiddenText starts GONE would pin the equivalence.